The game repository's method names don't describe what the methods do. observeGamesByCategory, observeGamesByDifficulty and observeGamesByStatus all return lists of questions, not games, and their integer argument is really a limit. observeGamesByGroup actually takes a quiz type and returns incomplete games. observeAllGames returns only completed games, and insertQuestion updates an existing question. Callers and tests read wrongly because of this, and it's easy to use the wrong query. Rename the data source methods so each name states what it returns and what its argument means. Behaviour must not change.

Right now GameRepository forwards each of these methods straight to a differently named dbManager call. observeGamesByCategory(category) calls dbManager.getRandomAnsweredQuestions. observeGamesByDifficulty calls getUnansweredQuestions, and observeGamesByStatus calls getRandomUnansweredQuestions. All three return Observable<List<Question>>, and the tests pass 100 as the argument, which only makes sense as a limit. observeGamesByGroup passes its argument to getIncompleteGames, and the tests call it with QuizType.NEW.type, so it is a quiz type. observeAllGames is backed by observeCompletedGames. insertQuestion calls dbManager.updateQuestion and gets the count of updated rows back, and a test relies on that count being 1. The cause is simple: the public names have drifted away from the queries behind them.

The fix I want is to make the GameDataSource method names match the dbManager names. That way a reader can follow a call through the layers without translating names. I'll use limit for the question queries and quizType for getIncompleteGames. I considered keeping the old names and adding documentation instead. But the names are actively wrong, and a comment next to a wrong name is weaker than a correct name. The bodies and return types stay as they are. updateGame and updateQuestion keep subscribeOn(appSchedulers.io). The comment saying which methods get the io scheduler has to say updateQuestion instead of insertQuestion, or it will name a method that no longer exists.

This is a pure rename, so every implementer and caller has to change at the same time: the GameDataSource interface, GameLoadMapper, GameListFallback, AnswerSaveTask, CertificateViewModel with its doc comment about refreshTrigger, DataLayerTest and QuizFlowTest. The one thing to watch is GameLoadMapper and GameListFallback. They pass gameId into what is now clearly a limit parameter. The rename doesn't change that call, but it makes the oddity visible, so it probably deserves a separate look. Other implementations of GameDataSource, such as fakes, also still need checking.

For tests, the existing DataLayerTest assertions already cover the behaviour and should pass unchanged once they use the new names. Those checks are: counts of unanswered questions, and the update returning 1 while keeping the answer through a re-insert. They also cover the random answered and unanswered queries, incomplete games filtered by quiz type, and observeCompletedGames emitting the game once it is completed.